The custom views that read styled attributes import R$styleable as if it were a standalone class. In Java source that nested class is reached as R.styleable, so these views do not compile against the generated R class. They need to build and keep reading their XML attributes exactly as they do now.

Right now CircleRoundingAnim imports peq.fg.wxsc.R$styleable and uses R$styleable.circleRound and R$styleable.circleRound_index. In source, styleable is a static nested class of R, reached as R.styleable. The dollar form is only the binary name, so the compiler cannot resolve this import. The same pattern appears in RatioFrameLayout and RoundImageView under nu.vellania.catalyst, and probably in more views, so the same fix applies to each of them.

I could import the nested class itself with a dotted import of R.styleable, which keeps the short references. Importing R and writing R.styleable.X is the more usual form and reads more clearly, so I use that. Nothing else changes: the defaults stay as they are (1 for circleRound_index, the sentinel for frame_ratio, mRadius as the fallback for each corner). A test should inflate each view from XML and check the values read, including the defaults when an attribute is missing. I still need to search the project for any remaining R$ references.